Tapping a filled picture slot opens the preview on the wrong image whenever an empty slot sits before it in the grid. The preview should open on the exact picture that was tapped, whatever mix of empty and filled slots the grid holds.

In the click handler I walk over every `SelectEntity` in the adapter. Slots with a non-empty URL go into `resultPhotos`, and empty slots only bump `sumCount`. When the tapped slot has a URL, I call `SelectPicUtil.PreviewPhotoActivity` with `resultPhotos` and the raw adapter `position`. The list leaves out empty slots, so the adapter index no longer lines up with the list index once an empty slot comes earlier. The preview then lands on a later picture, or past the end of the list.

The fix is to turn the adapter position into an index within `resultPhotos`. I can count filled slots whose index is below `position` in the same loop that fills the list, and pass that count instead. That is cheaper and clearer than searching the list for the tapped photo afterwards. If there are no empty slots, the count equals `position`, so nothing changes in that case. A test should put an empty slot before a filled one, tap the filled one, and check that the preview index is 0.